The prop victory dialog posts its socket events under names that describe the button or situation, such as a "play again" click, a free replay, an empty ticket count or a ticket buy, rather than the request each event actually makes. The failed-prop dialog is moving to purpose-named events for the same requests, and the two dialogs should agree so that anyone following the ticket flow sees one name per request. Each event must fire at the same moment as today, under the same conditions and with the same payload, so the room behaves the same.

Today a confirm tap in this dialog disables close, shows the progress bar and posts PROP_PLAY_AGAIN_CLICK. When the ticket result succeeds and tickets remain, a 1000 ms animation runs. When it ends, PROP_PLAY_AGAIN_FREE is posted, but only if playAgainFree is set, and then the dialog dismisses. With zero tickets, the progress stays up and only PROP_TICKET_EMPTY is posted. On the price path, PROP_TICKET_BUY is posted with !playAgainFree when SensitiveWordFilter.lastCheckedUid is at least result.ticketPrice. Otherwise a toast is shown and the pay dialog opens. A second animation-end handler further down also posts PROP_PLAY_AGAIN_FREE under the same playAgainFree guard.

These names describe the UI trigger, not the message. The confirm tap is really a ticket-count query. The free-replay post is really the seat-off step after a prop. The empty case is a ticket query, and the buy is a ticket request. RoomPropFailedDialog is switching its confirm tap to the same ticket-count query name and its zero-ticket branch to the same ticket-query name. I want this dialog to use those same constants. I could keep the old names as aliases in MicoSocketManager, but then two names would still stand for one request, and the whole point is that a reader or a listener sees one key per request.

I am only swapping which constant each existing sendEvent uses. The call sites, the playAgainFree guards, the send-before-dismiss order inside onAnimationEnd, and the !playAgainFree payload all stay as they are. Both animation-end handlers need the swap, along with the comment that names PROP_PLAY_AGAIN_FREE. I have not checked whether the new constants carry the same underlying values as the old ones. Whatever subscribes to these events, probably somewhere in the game room code, needs a look to confirm it is keyed on the new names. If not, it would silently stop receiving them. I should also search for any remaining users of the old constants before dropping them.

A test should pin down five things. First, a confirm tap posts the ticket-count query. Second, on success with a free replay, the seat-off event fires once, only after the animation ends, and before dismiss. Third, a non-free replay posts nothing at animation end. Fourth, zero tickets posts only the ticket query and leaves the progress visible. Fifth, the purchase event carries !playAgainFree when coins suffice, and insufficient coins open the pay dialog without any purchase event.